On a TV, the series detail page is only a plain list: title, facts, plot, a play button, cast, season chips and episode cards. It has no download actions, even though the download view model and its strings are handed to it. Viewers should get the full TV layout: a season column, jumping into the episodes, downloading a season, and episode rows that carry small rounded labels for length, time left and watched state.

Today ComposeUi.EpisodeList reads the LocalizedStrings from the composer and calls SeriesEpisodeList.show with the state and the four callbacks. It drops the DownloadActionsViewModel and DownloadStrings it receives, so nothing on the TV detail can start a season download. I am reworking show to host the richer content, which includes a "Download season" action. So EpisodeList has to pass downloads and downloadStrings through, and show's signature gains both parameters ahead of strings. Any other caller of show probably needs the same update, and that still needs a look.

The episode cards and the new season strip both need a small rounded label. SeasonStrip already calls it through ComposeUi.Pill with composer, changed and defaults arguments. I could draw the label inline in each caller. Instead I am giving ComposeUi a Pill entry point that delegates to Pills.pill and ignores changed and defaults, so the label is styled in one place. A test should check that a blank label draws nothing and that accent and focused change the colours. It should also check that EpisodeList really hands the download view model through to show.